AddPluginView needs to follow the project's move to a shared helper for work that runs after layout. Other views already use it. Today the plugin list's grid setup and each cell's preview loading live in inline posted lambdas, and that logic is not reachable from outside the view. Several things this view depends on have also changed. The generic view-holder factory now takes its type parameters in the opposite order, and the theme service's plugin-type-list call has been renamed. The list must behave exactly as before: same columns, same last-row spacing, and the same preview loading.

Right now the view does its deferred work in two posted lambdas. In `init`, `rv.post` waits for layout and then works out the column count. It adds the 24dp gap to the list width and divides by 210dp plus 24dp, keeping at least one column. It then installs a `GridLayoutManager`, adds an item decoration that gives only the last row a 40dp bottom offset, and sets `mPluginItemAdapter`. In the cell bind, each cell builds a `"${data.id}_${data.cover}"` key and stores it. It then clears the stored preview, the Glide request and the drawable, and posts `loadPreview(cacheKey, data)`.

The project now routes this kind of post-layout work through one deferred task type. It takes a target and an integer mode, and here I use mode 2 for the recycler setup and mode 3 for a cell preview. So the grid setup cannot stay a closure inside `init`. I will move it into a companion function that receives the `RecyclerView`, the binding and the `AddPluginView`, and the task will call that function. The body stays the same: the span arithmetic, the `spanCount < 1` floor, the `ceil`-based row numbers and the 40dp margin. The only change is that the adapter is read through the passed view. I keep it in the companion, rather than writing a standalone class, so it can still reach the view's adapter. The binding parameter is unused for now. I accept that so the signature matches what the task passes.

For the preview path, the posted block will run a mode-3 task built from the view, the key and the data, instead of calling `loadPreview` directly. The task probably has to read the per-cell state to decide whether a load is still current, so I am renaming those fields. `currentKey` becomes `currentPluginKey`, `currentPreview` becomes `previewDrawable` and `previewView` becomes `pluginImageView`. Every declaration and use in the file has to follow those names. I also need to check that the task compares against `currentPluginKey` the same way `loadPreview` compared against `currentKey`. `widgetCellOnLongClickListener` becomes internal so code elsewhere in the module can reach it.

The timing has to stay the same. The preview task still runs inside `post`, so it still starts only after bind has returned. The grid setup is still posted to `rv`, so `rv.width` is read after layout. A zero width still gives (0 + 24dp) / 234dp = 0, which is floored to one column. The decoration still reads `itemCount` live from the adapter and uses the `spanCount` captured at setup time, so the last-row rule does not change. A recycled cell still clears its old drawable and Glide request before anything is posted, so it never shows the previous item's preview.

Two signatures follow changes elsewhere. `PluginItemAdapter` takes `GenericViewHolderFactory<ViewHolder, Theme.UserThemePlugin>`, with the view holder first, as `AddAppWidgetView` now does. The type-list request now calls `mApiThemeService.themePluginTypeList` with the same null, null, `themeId` arguments. The `onFailed` handling after it stays as it is. I still need to check that the factory instance built for this adapter uses the new parameter order.

Tests should pin down the following:
- At density 2, a width of 1800px gives 3 columns, and a width of 0 gives 1.
- With 7 items in 3 columns, only the item at position 6 gets the 40dp bottom offset.
- A recycled cell is blank before its new preview arrives.
- A preview that lands after the cell has been rebound to a different key is not applied.